The default warning time (45 minutes) and limit time (60 minutes) are written as bare numbers wherever the preferences are read: in the alarm receiver, the accessibility service and the guide settings screen. A comment already warns that these copies must be kept in sync. Changing a default means hunting down every copy, and missing one makes screens disagree about the threshold. Each default should be defined once and used everywhere.

In the warning receiver, onReceive reads "totaltimer" in seconds, rounds it to minutes with (total + 5) / 60, and reads "key_waring_time" with a literal 45 as the fallback. The shown value is never allowed below that setting. The accessibility service repeats 45 in two places and uses 60 for "key_limit_time". The guide settings activity repeats both numbers, once when it loads and again in its click handlers. If one copy drifts, a fresh install with no saved preference could warn at one threshold and display another.

I'll add WARING_TIME_DEFAULT and LIMIT_TIME_DEFAULT to MainUtils, which the accessibility service already uses and the receiver and the settings activity will import, and swap each literal for them. I'm not adding new wrappers around Prefs, so the key strings stay where they are. The values stay 45 and 60, so behaviour shouldn't change. A test should clear preferences and check that the receiver's minimum displayed minutes equals the shared warning default, and that the settings fields show the same defaults.